The ad-loading code in AdLoad still records its timings and identifiers through the old monitor type and its setter names. Those names no longer match the statistics object the rest of the SDK now uses. AdView and the loader have already moved to the renamed statistics, reporter and cookie types. Until AdLoad follows, the project does not build consistently. AdLoad should record the movie id, aid-to-oid cost, vid-to-aid cost, merged-oid flag, soid and oid-to-url cost through the current statistics API. Every value, and every fallback such as -1 or 0, must stay exactly as it is today.

AdLoad holds a field named monitor of type AdMonitor. While it builds the response, it stamps that monitor with several values. The first is the request's vid as the movie id. Next comes ERROR_TIME as a preset aid2oid, which an elapsed time replaces on the error path and again after the items are read. Then comes a vid2aid value, set only when the video info reports a numeric value. After that come the merged flag as a string and the soid taken from the first item's report URL. Last is an oid2url cost. It is parsed when numeric, and otherwise it is 0 when the adaptor is 3 and -1 for any other adaptor.

The need is a naming change, not a logic change. Elsewhere the statistics class is now AdStatistics, and AdView's field is typed that way. AdView already calls setExtParams, setStartTime and a one-argument setAdType on it. AdLoad still names AdMonitor and the old setters: setMovieId, setAid2oid, setVid2aid, setMerge and setOid2url. So AdLoad has to move to the matching methods on AdStatistics: setMvid, setAidToOidCost, setVidToAidCost, setMergedOids and setOidToUrlCost. setSoid keeps its name.

I keep the field name monitor rather than renaming it. AdView keeps mAdMonitor in the same way, so this stays a narrow type-and-method swap, and a bigger rename would only add noise. I have to preserve the ordering exactly. The ERROR_TIME preset must still come before the VideoInfo timing, so the monitor holds -1 unless one of the later timings replaces it. The error branch still records its elapsed time before setting the tpid and throwing. The adaptor-3 branch still writes 0, and the else branch still writes -1.

Any other code that constructs or hands over this monitor, and the AdMonitor import in this file's header, probably needs the same update, and I still need to check those. A test should pin down what the monitor ends up holding in each case. It should hold ERROR_TIME when loading stops before any timing is recorded. It should hold the measured aid-to-oid cost on the error path. When oid2url is not numeric, it should hold 0 for adaptor 3 and -1 for any other adaptor. It should also hold the string form of the merged flag.